On the no-lock school list, every refresh rebuilds the footer that shows the benefit protocol, but the WebView inside the old footer is never released. It stays alive until the fragment's view is destroyed, so repeated refreshes leak WebViews. Also, a null lesson-list response crashes the screen instead of just clearing the list.

Right now processBenefit removes the old footer through schoolAdapter.removeAllFooterView() when a footer exists and then builds a new one. The new footer's WebView is assigned to mRollingWebView. Only the most recent WebView gets destroyed, in onDestroyView, so each refresh before that leaves a live WebView behind. The fix belongs in the same branch that removes the footer: destroy mRollingWebView through WebViewUtils.destroyWeb and null the field before notifying the adapter. Nulling matters because a null protocol leaves no footer at all, and onDestroyView would then be handed a WebView that has already been destroyed. This probably also relies on destroyWeb tolerating null, which still needs a check. The field's doc comment should say the WebView now goes away with its footer.

Separately, the lesson-list handler calls schoolAdapter.setList(vo.data) without guarding vo. I pass null to setList when vo is null, matching LockFragment. Tests should pin down that a second refresh destroys the first footer's WebView, and that a null list response doesn't throw.